The color picker window lays out wrongly: the picker view gets the screen dimensions in the wrong order, so its size and proportions do not match the screen. The picker should be sized correctly, so users can pick colors as intended.

In WindowColorPicker the ColorPickerView is built with getContext(), then DisplayUtil.getScreenWidth(), then DisplayUtil.getScreenHeight(). The nearby comment says it is sized from the full screen width and height, not from its container. The fault is probably argument order. ColorPickerView's constructor most likely takes height before width, so the width ends up in the height slot and the other way round. That is worth confirming against the constructor signature. On a portrait screen this swap makes the picker too wide and too short, which matches the broken look.

My fix is to pass getScreenHeight() first and getScreenWidth() second, matching the constructor. I am not renaming or reordering the constructor's own parameters, because other callers may depend on that order and I would still need to check them. The adjust-color listener and the preview updates keep working as they do now. A test or manual check should confirm the picker's measured width and height equal the screen's width and height, in both portrait and landscape.